In CallbackTrigger's invoke, the local names in the selection branch mislead readers. "action" holds the currently selected option, and "processedInput" hides that the only processing is trimming. Rename them so the code says what it does, with no change in behavior.

In case 0 of invoke, the code reads a SelectableOption from previous and calls it "action". It takes the option's id, or 5 when nothing is selected. It reads the input string from onChange, trims it with StringsKt.trim, and passes the id and the trimmed string to the Function2 held in current. The name "action" suggests an operation rather than the chosen option, and "processedInput" suggests more than a trim. I'll rename them to selectedOption and trimmedInput. That fits the comment about falling back to 5 when no option is selected, and it makes the transformation obvious.

This is a pure rename. The null check, the fallback of 5, the casts and the callback arguments all stay as they are. The default branch is untouched. A test only needs to confirm that the callback still gets 5 for a null selection and the trimmed text otherwise.